The native interstitial ad in YSDKNativeInterstitialAd shows its content in a separate ad-only dialog class, so it looks and behaves differently from the SDK's other dialogs. It should be hosted in the SDK's shared dialog from the dialog package instead. That keeps the presentation consistent and avoids maintaining a parallel dialog just for ads.

Today YSDKNativeInterstitialAd holds an AdDialog in mAdDialog. In initDialog, when the ad view is not null, it builds the dialog from the activity, makes FrameLayout params set to WRAP_CONTENT with centre gravity, and calls addContentView with the ad view. The class also implements DialogInterface.OnDismissListener, so it probably relies on dismiss callbacks from that dialog. I want the ad hosted in ExitDialog from com.prirara.sdk.dialog instead. I'll construct it with the activity and true. I'm inferring that the boolean switches it into a mode that fits hosting an ad, but I still need to check what ExitDialog does with that flag.

I'm changing only the field type and the constructor call, so initDialog keeps the same layout params and addContentView call. That only compiles if ExitDialog offers addContentView, a dismiss listener and show/dismiss, as Dialog subclasses do. I need to confirm that, and also check whether AdDialog becomes unused once this is done. A test should open the interstitial and check that the ad shows centred in the new dialog. It should also check that dismissing the dialog still reaches the onDismiss handler and resets mShowing.